The moments notification code still resolves media object keys through the old moments-specific path helper. Other moments code is being moved onto shared model and media utilities. This file should go the same way, so that notification thumbnails, video URLs and video covers get their remote paths from the common media URL helper like everything else. The URLs it produces must stay the same.

In MomentNotificationUtils, three places turn a raw object key or cover into a remote path with MomentsPathUtils.toRemotePath, passing 1 for the image thumbnail key and 2 for the video object key and the cover. They then hand the result to S3Url.buildS3Url, but only when no explicit URL wins. For thumbnails an explicit thumb_url wins first, then origin_url. For video only origin_url counts, and a cover that AssetFileCache.isHttpUrl already accepts is returned unchanged. The only thing that needs to change is which helper builds the remote path. Related moments code around this is being realigned on shared types, such as model.MomentItem and an AvatarInfo that this class fills in, so the old helper should stop being the path source here.

I'll switch each call to MediaUrls.toRemotePath and keep the same type argument and the same fallback order. The empty-key and http-cover checks stay as they are. I still need to confirm that MediaUrls.toRemotePath takes the same (String, int) form and behaves the same way, including with null or blank keys. A test should pin the URL built for type 1 and type 2 keys, and check that explicit URLs still win over the object key.